Lint and the IDE warn about redundant casts throughout the activities. Every findViewById result is explicitly cast to Button, TextView, ViewGroup, Spinner or ConstraintLayout, and a click handler in the locations screen casts the clicked view to CheckBox just to set its background colour. The casts add noise and hide real warnings. The code should read cleanly and build without these warnings, with no change in behaviour on any screen.

In the locations screen, onCreate fetches its buttons and textView with explicit casts, and createLayout does the same for the ViewGroup layout. The same pattern appears in the game, instructions and main activities. With the support library the project uses, findViewById is probably generic and infers its return type from the assignment target, so these casts are redundant. In two click branches the code writes ((CheckBox)view).setBackgroundColor(Color.RED), but setBackgroundColor is defined on View, so that cast is also unnecessary.

I plan to remove the casts and leave every call and assignment as it is. I could also tidy the control flow nearby, but that is a separate change and would make this one harder to review. The thing to watch is type inference. Assigning to a typed local or field infers correctly. A call chained directly on findViewById with no target type would not, and none of these cases does that. The spinner variable in MainActivity is reused, and its declared type Spinner still drives inference. Because the casts only checked types that already matched, the runtime behaviour is unchanged. It is worth building once to confirm the generic signature is available. A quick smoke test of each screen should show that the labels still switch between English and Farsi and that a failed location toggle still turns red.